The ProgressBar tint compat helpers (setIndeterminateTintCompat, setProgressTintCompat, the matching tint-mode helpers and the rest) no longer build against the current ProgressBarTintable interface. Their fallback branch for older API levels assigns to support* tint properties that Kotlin probably no longer resolves on that interface. The result is that the module fails to compile, or on pre-Lollipop devices the support tint is never applied. The helpers should build again and keep the same behaviour: native tint on newer platforms, and the support tint on any ProgressBarTintable on older ones.

Each helper in this file checks Build.VERSION.SDK_INT. It is 21 for the indeterminate tint and tint mode and 22 for the progress, progress background and secondary progress variants. Above the threshold it writes the framework property, such as indeterminateTintList or progressTintMode. Otherwise, if the receiver is a ProgressBarTintable, it writes a support counterpart through Kotlin property syntax, for example supportProgressTintList = tintList. That syntax only resolves when the interface exposes something Kotlin treats as a mutable property. That is either a Kotlin var, or a Java getter/setter pair with a getter that matches.

The ProgressBarTintable contract is probably being reshaped along with this file, so that it declares plain setter functions and no readable properties. Kotlin will not synthesize a property from a setter with no getter. A Kotlin fun named setSupportX is never exposed as a property either. So all eight assignments become unresolved references. The smallest fix that keeps working whatever the interface's getters look like is to call the setters directly by name. I don't want to add getters to the interface just to keep the property syntax. That would widen the contract for every implementer only so that these call sites read nicely, and the helpers never read the values back.

Behaviour has to stay the same. The SDK checks and thresholds do not change. Null tint lists and null modes still pass straight through, because the parameters stay nullable, so the interface setters have to keep accepting null. The framework branch is untouched. I still need to check every class that implements ProgressBarTintable and anywhere else in the project that uses the support tint property syntax, since those would break in the same way.

For tests, a robolectric or unit test on an SDK below 21 should use a fake ProgressBarTintable and confirm that each of the eight helpers forwards its exact argument, including null, to the matching setter. A second run at SDK 22 or above should confirm the framework property is set and the support setter is never called. At SDK 21 specifically, the indeterminate helpers should take the framework path and the other six should still fall back.